The more-menu click listener no longer lines up with the APIs around it. It resolves navigation options through an explicit Koin scope lookup, calls the activity mapper as a plain function, and logs under a tag name that is changing. Other files are moving to the direct Koin `get` accessor at the same time. This file needs to follow so it compiles and menu navigation keeps working.

Today `MoreMenuItemClickListener` looks up the clicked item from `fragment.mMenuAdapter` and asks `mapToActivity(item)` for the target activity class. If the target is something other than `HomeActivity`, it starts that activity. If the target is `HomeActivity`, it navigates to `item.identifier` with `NavOptions` fetched through `fragment.getKoinScope().get<NavOptions>()`, then pops back to that destination. When the graph can't resolve the identifier, it catches the `IllegalArgumentException`, logs a warning under `MoreMenuFragment.TAG`, and pops one entry.

The rest of the codebase is switching from `getKoinScope().get` to the direct `org.koin.android.ext.android.get` extension. `mapToActivity` is probably now a receiver-style extension on the menu item. `MoreMenuFragment` now exposes `LOG_TAG` instead of `TAG`. I'll change only the call sites: the import, the `NavOptions` lookup on the fragment, the mapper call and the log tag. The control flow, the catch branch and the pop-back logic stay exactly as they are.

I'll use `fragment.get<NavOptions>()` rather than keep a scope lookup, so this file matches its siblings. It needs a check that the direct `get` resolves the same `NavOptions` definition the scoped call did. A test should confirm two things. Clicking a HomeActivity-mapped item navigates with the injected options and leaves that destination on top. An unresolvable identifier still results in a single pop.